The doc comments on MethodCall's in-argument members (get_InArgCount, GetInArg, GetInArgName, get_InArgs) say they deal with arguments "passed in by reference". That is wrong. In-args are the arguments not marked as out parameters, so by-value arguments count too. The comments should state this so callers aren't misled.

Today these Java stubs carry summaries saying the in-argument accessors count, index and return arguments "passed in by reference". The accessors actually cover every argument that is not an out parameter, including ordinary by-value ones. Someone reading the current text would expect InArgCount to skip by-value arguments, which gets the semantics wrong. The fix is in the documentation only. The native method signatures stay exactly as they are, and there is no behaviour to change or test beyond checking that the text now says "not marked as an out parameter".

I want the wording to match across the class hierarchy. MethodCallMessageWrapper exposes the same members and needs the same replacement text. While I'm in this area, I'm also correcting similar misleading summaries elsewhere. Properties returns a dictionary, not an enumerator. ContextProperties returns a list. EndInvokeCalled is about whether EndInvoke was called, not whether the call completed. Other stub classes probably reuse the same phrasing and still need a look for consistency.